When the launcher is run with -Dactivity naming a screen, that screen starts on its own, without the app's launcher screen having run first. The launcher screen does start-up work the other screens rely on (fonts, the PDF resources). Without that work, a screen named directly can fail or show something unlike what a real start would give. The named screen should come up as it does in the app: after the launcher screen has finished its start-up work, without following wherever that screen would go next.

Right now, when the activity property is set, main builds an intent for that class name and goes straight to it. Only when no name is given does it use the package's launch intent, which leads to GuideActivity. So a named screen runs without GuideActivity ever having been created. The fonts and PDF resources that GuideActivity sets up are probably never ready for it. That is the gap.

My plan is to run GuideActivity first whenever a name is given, using Robolectric.buildActivity(...).setup(), and stop once its start-up work is done. The question is how to tell it is done. It can end in one of two ways. On a first start it fills its start_page group with guide pages. On later starts it starts the next screen. So I drive the main looper in 100 ms steps, with a real Thread.sleep too because the work runs on other threads. I stop when start_page has children or a started activity shows up in the shadow, giving up after 600 rounds. Then I consume the pending started activity so the named screen's intent is the one that gets followed, not GuideActivity's next screen.

The existing follow-the-started-activities loop would be the other route, but it would wander past GuideActivity into screens I don't want. It also has no idea about the guide-pages case, where nothing new gets started. The login step stays before this, and it runs only for a named activity, so a plain launch is unchanged. The class comment needs a word about this. To test it, check that a named screen starts after GuideActivity's work is done, and that a first start, where guide pages show, doesn't hang until the limit.